The dialog-wiring code in the order, order-menu, logout and desktop screens names its buttons inconsistently: `Btn_ok`/`Btn_cancel` in some places, `btn_ok`/`btn_cancel` in others, plus redundant comments. These names break Java conventions and differ between files. They should be clear and the same everywhere, with behaviour unchanged.

In OrderClickListener, when the user is not logged in, the code builds a dialog whose cancel text is "去登录". It looks up the ok and cancel buttons by `R.id.public_dialog_button_ok` and `R.id.public_dialog_button_cancel`. It stores them in `Btn_ok` and `Btn_cancel`, each preceded by a comment that just repeats the name. It then attaches `DialogOkListener` and `DialogLoginListener`. DesktopActivity has the same capitalized pattern. LogoutClickListener and OrderMenuClickListener use snake_case `btn_ok`/`btn_cancel`.

I'm renaming all of them to `okButton` and `cancelButton`, which are standard lowerCamelCase, and dropping the echo comments. I'm keeping the comment that explains the cancel button jumps to login, because it carries meaning. The listener assignments stay exactly as they are, including the odd-looking one in logout where the ok button gets the cancel listener. This is a pure rename, so no behaviour changes and no new test is needed. Compiling and manually opening each dialog is enough to confirm the buttons still respond as before.